ShopListAdapter no longer builds against the current framework and image library. The ScreenUtil import points at an old package, and the image calls use a factory name the library no longer offers. Bring the adapter in line with the API the rest of the app uses.

Right now ShopListAdapter imports ScreenUtil from com.valvitec.wzframe.display. It loads the shop logo and the big shop image through ImageLoader.with(...).display(...). The framework's screen helpers now live under com.valvitec.wzframe.screen, and other screens already import from there. The image loader has also been reduced to one entry point, loadOptions(placeholder[, type]).display(view, url). Other call sites, for example ShopListAdapter2, StealRedListActivity and ConsumeRecordAdapter, are moving to that same form instead of with, create, createWithType, withDefault or load/into. So this file breaks for two reasons: an import that no longer resolves and a renamed factory method. It isn't a logic bug.

The fix is mechanical. I repoint the import to the screen package. I swap with for loadOptions and keep the same arguments: iv_icon_default_img with type 1 for the logo, and iv_shop_no_data_bg with no type for the big image. I'll use loadOptions rather than keep a shim for the old names, because every caller is converging on it. A compile check, plus a quick look that the logo and banner still fall back to their placeholders, is enough to confirm it.